On the contract screen, work the user types is lost in two situations. If they fill in the city, leave the app and come back, the city field no longer holds what they typed. On the clauses page, if they type into a clause and then press the add button to start another, the text they just typed vanishes from the first clause. Both should keep exactly what the user entered. Losing half-written contract text without warning is frustrating, and it makes the contract unreliable to fill in.

The contract activity is opened with an object_id and a name_id pointing to a main record, which is linked to a client and a contractor. It has a city field and a pager with a clause list on its third page, backed by mAdapter1. Since the city reverts after a pause, stop, restart, start and resume cycle, the fields are probably being refilled from the database on the way back to the foreground, overwriting the user's edits. The lost clause is probably a similar problem: the adapter seems to hold its own copy of each clause's text, and the EditText edits do not reach that copy before Add rebinds the list, so the rebind draws the old, empty value.

For the city, I want the fields filled from stored data once, when the screen is created, and not again on every return. Writing to the database in onPause would also keep the text, but it would quietly commit edits the user may never have meant to save. So I will leave saving as an explicit action. For the clauses, each item's text should follow the EditText as the user types, so that any rebind starts from current data. Copying the text only when focus moves away would not be enough, because pressing a button does not always take focus. A per-holder text watcher needs care with recycling: it must be detached or pointed at the new position when a holder is rebound, or typing could end up in the wrong clause. The existing delete behaviour, where removing the first item leaves an empty second one, must keep working.

The test builds real records with DBObjects: an object, a client, a contractor and a main record that ties them together. It then drives the screen with an ActivityController. It types "Казань", runs the full background and foreground cycle, and checks that the city still holds that text. Next it switches the pager to item 2 and takes the list from page3. Because Robolectric does not lay out views by itself, the test calls measure and layout on the list before and after Add. It types "Работы по смете" into the first clause, calls Add(null), and checks that the first holder still shows that text.